In the mini-game room seat strip, three things misbehave. When seat 0 is refreshed while it is locked, its locked state indicators get cleared as if it were an empty seat. An emoji sent by a uid that is not on any adapter seat is silently dropped, when it should play on seat 0. Seats that have scrolled out of view, on either side of the strip, get a wrong on-screen centre, so anything anchored there lands at the wrong spot. These should show correctly so that locked seats, emojis and seat-anchored effects all look right.

The empty-seat path in setUpFirstSeat always calls seatDecorator?.hideStatusViews("0"). When the seat is locked, that wipes the status views the locked state depends on. I can guard the call with !locked so only a truly empty, unlocked seat has them hidden. The emoji handler looks up the adapter position of the emoji's uid. If position >= 0 it stores pendingEmoji and calls seatAdapter?.showEmoji. Otherwise the emoji is thrown away, and the comment says so. The uid that is not on the adapter is probably the host on seat 0, which is drawn outside the adapter. So in the else branch I also store pendingEmoji and re-run setUpFirstSeat with entry [0] of ChannelDataApi's getCacheSeatListInfo(), so the pending emoji can play there. I still need to check that setUpFirstSeat consumes pendingEmoji. I also need to check that the cached list is never empty at that moment, since indexing [0] would throw.

The off-screen position math builds a Rect with arguments in the wrong order. The first two arguments are location[0] and location[1], and the offset x lands in the right slot. Left and right are therefore the visible view's x and the shifted x. The centre ends up halfway between the visible view and the target seat. For example, diff 2 to the left gives 200, not the hidden seat's centre. I can set left to the shifted x and right to one more width beyond it: (diff - 1) widths to the left, (diff + 1) to the right. Then the rect spans exactly the hidden seat, and centerX becomes 150 and 750 in the worked examples. I update both comments to match.

Tests should cover several cases. A locked empty seat keeps its status views. An emoji with an unknown uid ends up pending and seat 0 gets refreshed. SeatPosition for diff 1 and 2 on each side should equal the hidden seat's true centre.